The home banner mapping no longer lines up with the types around it. The banner UI model, the module holder that supplies icons and styles, and the Yanga banner's dismiss flag have moved to property-style names, and the view model now branches on the model's banner type. The mapper still calls the old accessor methods and fills the old constructor fields, so the banner feature cannot build. Each banner kind (EvriBex, out-of-contract, Yanga) should map cleanly onto the current model, and the "Yanga banner disabled" behaviour should be kept.

`ObserveBannerMapLambda.invoke` reads icons and styles from the view model's `bannerRepository` (a `ModuleHolder`) and builds a `HomeBannerUIModel` for each `Banner` subtype. Today it calls accessor methods such as `contractIcon()`, `getDefaultStyle()` and `getPressedStyle()`, and fills the fields `icon`, `background`, `text`, `dismissible` and `type`. The surrounding code has moved on. The view model now switches on `banner.bannerType`, and `ObserveBannerLambda` has been rewritten with plain `combine`, `flatMapLatest`, `map` and `collect`. So this mapper is the piece still on the old shape.

I will read the holder's `module` and `settings` properties and use their property accessors. The model gets built with `background`, `title`, `subtitle`, `isDismissible` and `bannerType`. The icon now fills `background`, and the two styles fill `title` and `subtitle`. The icon chosen also changes for two kinds: EvriBex takes `loadingIcon` and Yanga takes `errorIcon`, while out-of-contract keeps `emptyIcon`. The per-user style through `getStyleFor(firstName)` stays a method call, because it takes an argument. I will keep the local names `icons` and `styles` so the `when` stays easy to compare. Reshaping the whole mapper is not needed.

The behaviour to keep:
- EvriBex and out-of-contract banners are never dismissible.
- Yanga's dismissibility comes from the banner's own `isDismissible`.
- When `isYangaBannerDisabled` is true, a Yanga banner maps to null, which clears `bannerState`.

A test should check each of these:
- Every subtype yields the matching `bannerType`, because the view model's click handling depends on it.
- The dismiss flags are as above.
- Yanga returns null when the flag is set.

`HomeBannerUIModel` itself probably needs a look to confirm the field names match.